The module declarations in this package refer to DI types through cryptic names like dh.a_2, hh.a_2.e, ah.b_2.Factory, ah.a_2 and ah.c_2, which makes it hard to tell what each module registers or how. We want the core module (and its siblings) to use readable Koin type names so the wiring is understandable and maintainable, with unchanged behaviour.

Right now coreModules builds a module with dh.a_2(false), takes the root scope qualifier from hh.a_2.e and the Factory kind from ah.b_2, and builds a definition for TopNewsProviderImpl with ah.a_2. It passes that through M.H_2.e, wraps it with ah.c_2 and applies BindOptions(21) via y4.r_2.b0. Last, it calls module.b to append coreDependencyModules. Judging by the constructor arguments and the Factory kind, these names probably correspond to Koin's Module, ScopeRegistry.rootScopeQualifier, Kind, BeanDefinition and KoinDefinition, and b is probably Module.plus. I'll use those names directly. Some of them are internal to Koin, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them.

I'll leave the unclear helpers (M.H_2.e, y4.r_2.b0) as they are, because I can't map them with confidence, and renaming them wrongly would change behaviour. The other module files (ProviderModule, viewModelModules, RepositoryModule, EventModule, FactoryModule, serviceModules) follow the same pattern and get the same treatment. Where module.a wraps a definition, it maps to indexPrimaryType with FactoryInstanceFactory. A test should check that coreModules still resolves TopNewsProviderImpl as a factory, giving a new instance each time, and that the dependency modules are still included.